Audio on the disaster voice guidance screen does not reliably let go of its media player. Leaving the screen stops playback, but the player that is left behind can stay alive when the screen is opened again. Whether the user leaves or reopens the screen, the previous player should end up fully released, so no audio resources are held.

Today DDetailVoiceActivity already releases the clip that is playing when the activity is paused and stopped: the existing test shows that player reaching ShadowMediaPlayer.State.END. What is not covered is the player the screen still refers to after it has been left. If that reference outlives the activity, probably as a shared field, opening a new instance with an EXTRA_TEXT clip would create a fresh player and overwrite the old reference without ending it. That leaks a MediaPlayer each time the user comes back.

I would rather make setup release any player it finds before building its own than rely only on onStop. Lifecycle callbacks are not guaranteed to run in every path, and a fresh create is the one point I can always count on. Clearing the reference after a release also stops a later release call from acting on a dead player twice. I will broaden the existing test instead of adding a new one. After leaving, it captures the player through the player() helper, builds a new activity with the same FLOOD text, and asserts the captured player is in END.